When two Vungle placements load one after the other, only the one that loaded or showed last gets its events. Vungle keeps a single set of event listeners, and each load or show replaces it with the current unit. The earlier placement never hears its load result, so it never becomes ready. Both placements should report ready, and later clicks and finishes should reach the right unit.

Today VungleAdapter calls clearAndSetEventListeners(this) in both its load and show paths. Because Vungle holds one set of listeners for the whole app, loading placement 49 right after placement 48 removes the adapter for 48 before its load callback arrives. Each callback already checks the placement id, so the fix is not in the callbacks. The fix is to keep every placement's latest unit registered. I'll add a static map from placement id to the unit that last loaded or showed it. On load and on show I put this unit in, then clear and set Vungle's listeners to all values in the map. Using placement id as the key means a newer unit for the same placement replaces the old one instead of piling up. Adding a listener instead of replacing the set would probably let stale units build up. A ConcurrentHashMap is a cautious choice in case load and show run on different threads, which still needs a look.

A test should load two Vungle placements back to back and expect both ready:48 and ready:49. The load-success handling in VideoAdManager changes alongside this. It now marks the unit loaded first and then checks whether the placement is done. A later unit that finishes last is then announced at once instead of waiting for the ready timer. The timer test's expectations have to move to match.